Logging in from a phone fails when the login name is long. The login message builds the device id into a fixed buffer that can't hold a 15-digit device id after a long name. Such logins should reach the server and get its normal reply, e.g. "用户不存在", instead of failing on the client.

Out0021 fills `content` up to `index` and then writes one length byte followed by the bytes of `devId`. The existing comment says at most 116 bytes come before that, leaving 12, so the buffer is probably 128 bytes. The "imei" fallback fits in that space. A real device id from `TelephonyManager`, such as a 15-digit IMEI, needs 16 bytes. With a long login name pushing `index` near 116, the write runs past the end of the array and the login never goes out.

I could shorten or truncate the device id, but the server presumably needs the full id. I could also enlarge the fixed buffer, but that just moves the limit. Instead I grow `content` with `Arrays.copyOf` to `index + 1 + len` only when that exceeds its length. Short messages keep a buffer of the same size as now.

The length is still a single byte, so an id over 255 bytes would not be represented correctly. That is unlikely for an IMEI.

I still need to check how the code after this point uses `content.length` versus `index` when it sends. A grown array must not add padding or cut bytes.

The test grants READ_PHONE_STATE and sets a 15-digit device id. It then logs in with "zhang.san@corp.example.com" and asserts that the server's "用户不存在" reply arrives.